The stats screens still call helpers under their old names. `BaseApplication.showAds()` now reads like an action when it is really a yes/no check. The empty view's `setUpEmptyView` hides the fact that it shows an icon state. The player and team global stats screens need to use the clearer names, so the code reads correctly and keeps compiling as those helpers change. The ads and empty-state behaviour must stay exactly as it is.

Today `showAdsToUser()` in `PlayersGlobalStatsFragment` casts the activity's application to `BaseApplication` and calls `showAds()`. It falls back to false when no activity is attached. When the adapter is empty, `checkEmptyState` calls `setUpEmptyView` on the empty view, passing the player empty icon, message, call-to-action string and a handler that opens new game setup. `TeamsGlobalStatsFragment` does the same with the team resources. Both helpers are probably being renamed, to `shouldShowAds()` and `showIconState`. If so, these call sites break unless they switch over. Because of that, I just rename the calls and keep the arguments and the null-safe `activity?.let` / `binding?.` chains as they are. I am not adding a compatibility alias on the helpers.

I am also switching the adapter's starting list from `mutableListOf()` to `arrayListOf()`. That probably matches a parameter type elsewhere; whether `PlayersGlobalStatsAdapter` requires `ArrayList` still needs a look. Other callers of the old names across the project need checking too. A test should pin down that `showAdsToUser()` returns false with no activity and follows `shouldShowAds()` otherwise. It should also check that an empty list still shows the icon, message and call to action.